The request attachment classes in com.qiyukf.unicorn.f.a.e, such as the foreign-ID check message of type 52, mark their request type and JSON keys with annotations whose names say nothing. They also extend a base class with an equally unclear name. Reading or adding a message means guessing what "b(a = 52)" or "a(a = "foreignid")" stands for. These classes should use self-describing names for the request type, the JSON field mapping and the shared base. The type numbers and JSON keys must stay exactly the same.

Today class b carries the annotation com.qiyukf.unicorn.f.a.b.b(a = 52) and extends com.qiyukf.unicorn.f.a.e_2. It tags its three fields with com.qiyukf.unicorn.f.a.b.a(a = "foreignid"), "userinfo" and "authToken". The serializer probably reads these annotations reflectively, so what matters on the wire is the numeric type and the key strings, not the annotation names. I am moving every attachment class in this package onto the descriptive equivalents in com.qiyukf.unicorn.protocol.attachment: RequestType(type = …), JsonField(name = …) and AttachmentBase. I am doing this across all the classes at once rather than file by file, so no class is left on the old types after the old ones are retired.

Every number and key string has to be copied verbatim, including the mixed case of "authToken". For n_2, the ContentProvider interface also moves to display, and its method a(Context) becomes getDisplayText. Its callers need a look. The code that reflects over the annotations must now read the new types, and that still needs checking. A test should serialize b and confirm it produces type 52 with the same three keys as before.